The helper that hands out a ComponentRegistry from a Context is called ComponentLocator. That reads as if it finds components, but it really locates services for Android services, workers and receivers. Its name should say what it does, and every caller, including MetricsParityCheckJobService, should use the clearer name consistently.

In onCreate, MetricsParityCheckJobService calls ComponentLocator.from(this) to get a ComponentRegistry. It then pulls ParityChecker and AccountStore from that registry. The behaviour is fine. Only the locator's name is off, and since other code calls the same helper through entry points named from, registryFor, locate and of, this is a naming cleanup across every caller. Here that means swapping the import and the one call site to ServiceLocator.from. The ComponentRegistry type and the registry lookups stay as they are.

I am renaming rather than adding a second, aliased class. Two names for one helper would split the code in half. The rename has to reach every job service, worker, broadcast receiver and tile service that imports the old name, or the build fails. That makes compiling the whole project the real check. No behavioural test is needed. Existing tests for onCreate wiring should still see the same ParityChecker and AccountStore instances fetched from the registry.